The nuisance striker (DelanteroEstorbo) is supposed to drive at the rival goal and then block the nearest rival once it is close. Today it only drives parallel to the x axis. From a spot off the centre line it can miss the goal and never start blocking.

Right now takeStep converts the opponents' goal to field coordinates and then steers by porteria_rival.t. That is the angle of the goal's absolute position as seen from the field origin, not the direction from the robot to the goal. The rival goal sits on the x axis, so this angle is 0 or π no matter where the robot stands. The robot runs along a horizontal line. At a y like 0.6 its distance to the goal never drops below 0.6, so the 0.5 threshold is never reached and blockClosest never runs.

The fix is to steer by the egocentric vector from getOpponentsGoal(), whose .t is already the bearing from the robot. I keep the field-coordinate porteria_rival for the distance check against getPosition(), since both of those are absolute. The blocking branch stays as it is. I also reword the comment.

A test should place the robot off-axis on the west side, run one step, and check that the heading matches the bearing to the goal, within a tolerance.